The create-master-plan screen has Butter Knife annotations with no view IDs. Its method, duration and split pickers never get bound, and the next controls are not wired to a click handler. Each binding needs to point at its real view so the wizard can be used again.

In CreateMasterPlanActivity, the @BindView annotations on methodPicker, planDurationPicker and splitPicker have no arguments. The same goes for @OnClick on onClickNext. Butter Knife needs explicit resource IDs, so nothing resolves. The pickers stay null, and tapping next does nothing, or the build fails at annotation processing. Other classes in the project have the same bare annotations. BaseCreatePlanActivity also has mismatched IDs: it binds progressView to R.id.progressView, and its back handler is on R.id.groupBtnBack, which is a Group. I'll fix those alongside this one.

The fix is to name each field's layout ID. Next is reached from both an icon and a text button, so onClickNext takes R.id.icNext and R.id.btnNext together, matching CreatePlanActivity. That keeps both tappable areas on the same handler instead of wiring separate listeners. I still need to check that methodPicker, planDurationPicker and splitPicker exist under those IDs in the master-plan layouts. A test should inflate the activity, assert the three pickers are non-null, and check that tapping either next control advances the pager.